FetchUserSuccessMapper, along with its sibling mappers, imports Function and Intrinsics from the unclear packages x1.a.x and z1.q.c and calls the terse Intrinsics.e. It should use the standard RxJava Function and Kotlin Intrinsics types, so the code reads and builds against the real libraries.

Right now FetchUserSuccessMapper implements Function<User, UserApiResult> through x1.a.x.Function. Its apply method checks the incoming user with z1.q.c.Intrinsics.e(it, "it") and wraps it in UserApiResult.UserApiSuccess. The package names and the one-letter method name are unclear. They probably don't match the io.reactivex and kotlin.jvm.internal types that the rest of the project expects to hand to operators like map. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter, which has the same argument shape. The mapping logic and the "it" label stay as they are.

This is a sweep and not a one-off. The other mappers, such as UpdateUserSuccessMapper, NonEmptyListFilter, the payment mappers and the error mappers, need the same edit. Some of them spell the interface as x1.a.x.j or call z1.q.c.j.e, and those forms need translating too. I'll leave z1.Pair in AddressToLatLngMapper alone for now. A test should check two things: that apply wraps a non-null user unchanged in UserApiSuccess, and that a null argument still fails the null check.